The result-column builder in AbstractPageProvider filters catalog columns on a bare number, 6, for the column kind. Readers cannot tell which kind that means without looking it up. The check should name the kind so the intent is obvious and doesn't drift if the coding changes. Behaviour must not change.

The method fetches a ColumnCatalog through databaseMeta.getColumns. It walks the columns and skips every one whose getColumnKind(idx) is not 6, so only result columns are kept in catalog order. After that come names taken from the records, each added once, string typed with width 2000. The literal 6 carries the whole meaning of the filter, and the comment repeats it as "kind 6". I'll switch the comparison to the RESULT constant on ColumnCatalog and reword the comment to match. I still need to confirm that RESULT equals 6, so the kept columns are exactly the same.

The same cleanup is going into QueryBuilder, where SQL type codes like 4, 8, -5, 93 and 91 become java.sql.Types names. Here the value is a catalog column kind, not a JDBC type, so ColumnCatalog is the right place for the name, not Types. Other literal kind checks against getColumnKind probably exist elsewhere and are worth a look. A test should check that only result-kind catalog columns come first, in order, and that duplicate names are not added twice.